The info card's restart lambda, InfoCard, stores and accepts its modifier as the opaquely named R.q_2. Other composables and helpers are being moved to androidx.compose.ui.Modifier. InfoCard should take and hold that same Modifier type, so it lines up with its callers and is readable.

InfoCard is a Lambda implementing Function2. It captures every argument of the info card composable so it can run again on recomposition. Today its modifier field and constructor parameter are typed R.q_2, a name that says nothing. The sibling code it works with is switching the same parameter to androidx.compose.ui.Modifier: optionPicker, the b_2 bridge functions, ForwardingComposable, ComponentContent and the test cast. If InfoCard keeps R.q_2, whoever builds it will probably hit a type mismatch, or will need a cast that hides intent. So I only change the declared type of the field and the constructor parameter. The other captured values and the super(2) call stay as they are.

I don't add an adapter or overload that keeps R.q_2. The goal is one modifier type across the whole module, and a second type would keep the confusion alive. The spot I still need to check is whoever constructs InfoCard, plus the invoke body that passes modifier back into the composable. Both must now pass and expect Modifier. A compile of the module is the main check. Beyond that, a test should build the card with a Modifier, let it recompose, and confirm that the modifier elements it was given still reach the rendered node.